When a health program lists data fields (steps, for example) and the member has a device like Fitbit connected but not sharing its data, tapping "Add to journey" on the program details screen wrongly behaves as if the data were arriving. The member gets the "all set" outcome, and the program never receives the data it depends on. Instead, the member should be taken to the apps-and-devices screen to connect that device's data. This matters because otherwise the member joins a program that cannot track their progress and gets no hint why.

In HealthProgramDetailsViewModel, once the devices flow gives a Loaded state, the code stores the data points from state.data.first in _devicesDataPoints. It then posts Loaded(state.data.second) straight into _devicesIsReceivingDataPoints and clears actionLoading. So the "is receiving data" answer is whatever that second value says, and nobody asks the connected device whether its data really reaches the program. A device whose connected flag is true looks like a source that is already receiving, even when the member never gave consent to share. The "Add to journey" action then reads receiving as true and shows "all set" rather than sending the member to connect their data.

The fix belongs where that value is produced. I'll pass the data points and the second value, along with devicesService, to checkDevicesAndReceivingDataUseCase, and collect its results into _devicesIsReceivingDataPoints. actionLoading gets cleared inside that collect, so the button stays busy until the real answer arrives, not just until the device list loads. I could instead patch the action handler to look at the consent flag itself. That would split the decision between two places, though, and it would tie the view model to the shape of the devices payload. Keeping the check behind a use case fed by the devices service keeps the view model a consumer. Because the use case returns a flow and the code collects it inside the map, each Loaded emission waits for its check to finish. Any later emissions from that flow keep updating the value. That still needs a look, since actionLoading flips back to false on each of them. The else-if branch, for when data isn't marked unsupported, stays as it is.

The edge cases are a device that is connected with consent not given, which should count as not receiving, and a device that is connected and sharing, which should still lead to "all set". Programs with no data fields shouldn't reach this path at all. I should also make sure an error or loading state from the use case posts something the screen handles. Otherwise the spinner could get stuck.

For the test, I'll write a Robolectric screen test that mirrors how the app starts. The backend stores program p1 with a "steps" data field and an empty ctaUrl. It also stores a belnovel user record with league_consent_given false and a connected Fitbit. The devices library probably schedules work, so WorkManager has to be initialized if it isn't already. Then Devices.initialize, with settings that carry an org id and the app host, hands its adapter to Programs.initialize, and ActivityLegacy is initialized beside them. The test hosts the health programs nav graph in a NavHostFragment, navigates by deeplink to PROGRAM_DETAILS("p1"), waits for "Walking" and "Add to journey", and taps the button.

The test should pin two things. A window root eventually shows the zendedex_apps_and_devices_title string. No window root shows zendedex_all_set. I'll check across all window roots, not just the activity's decor view, because the next screen may open in its own window. I'll also wait on the main looper rather than asserting right away, since the answer comes back asynchronously.

While I'm in this test class, I'll swap the two ShadowChoreographer calls in setup for the shared paceFrames helper, which is meant to pace frames at 16 ms for the endless spinner. The test's own comment promises that pacing, and the helper should keep it. That lets me drop the ShadowChoreographer import, and other screen tests can use the same frame pacing.